The service/technical-support code is full of joke and throwaway identifiers. Examples include a button parameter called "linda", a public flag "hazAlreadySaved", a method "hackLedSpot", locals like "lolBuf", "leHex" and "leNum", and Dropbox handler fields named "temp", "temp2" and "temp_con". These names say nothing about what the values are and make the code harder to read and review. Rename them across the presenter, the support fragment, the Dropbox handler, the main activity and the tests so each name describes its role. Behaviour must stay exactly as it is.

In the presenter, setSelectDialog and setCheckDialog take a Button named "linda". Each attaches a click listener that builds a themed AlertDialog from that button's context. When the user confirms a changed choice, it writes the result into select_update, clears techsup.hazAlreadySaved and updates both the TextView and the button text. The check dialog also calls hackLedSpot on the fragment whenever the FARBE3 option toggles. None of that logic is wrong; the problem is purely naming. "linda", "haz", "hack", "lolBuf", "leHex" and "temp2" tell a reader nothing. A few of them, such as hazAlreadySaved, are public API used from other classes.

I'll rename in place rather than restructure. The parameter becomes "button". The flag becomes hasAlreadySaved. hackLedSpot becomes applyLedSpot, since it just applies the LED spot state. In the fragment, areYouMessingWithMe becomes standbyTurnedOff, which is probably what it tracks; I still need to check its uses before I commit to that meaning. The locals become hex, binary, textView and editText. In DropBoxHandler the fields become supportFragment, startFragment, context, presenter and dbxClient. I could also pull out the duplicated dialog setup or the duplicated DbxClientV2 construction in the two constructors, but I'm holding off. Mixing a refactor into a rename makes it much harder to confirm that behaviour is unchanged.

Edge cases are about scope, not runtime. The anonymous listeners capture the button as a final parameter, so renaming the parameter means every use inside the closures has to change too: getContext, setText and setTitle. One way a rename can break things is by clashing with an existing name. The DropBoxHandler constructor parameters are already called supportFragment and presenter, so assigning fields with the same names needs "this." on the left. The StartFragment constructor's "supportFragment = null" then refers to the field, which is what was meant. I should also make sure "button" doesn't shadow an outer field the listener depends on. The only outer fields used inside are select_update, techsup and mResponseView, so it shouldn't.

Anything referencing the public names must change together. That means MainActivity's onBackPressed check of hasAlreadySaved, the fragment's own use of applyLedSpot when loading data, and the ParametersTest assertions on the flag. Other callers of these names may exist in files I haven't touched yet, so a full project build and a search for the old spellings are needed. The comments around the hex and binary padding and the NPE-Control note stay as they are.

For testing, the existing ParametersTest already covers the important behaviour. It asserts that hasAlreadySaved stays false after a rejected save and after choosing "Mode 1" for Dimmer, and becomes true after a successful save. Those assertions should pass unchanged apart from the field name. It would also help to confirm that a choice in the select dialog updates both the info text and the button text. Toggling FARBE3 should still reach the fragment's LED-spot method.